ChatRoomMember has no room for a member's VIP status or their room roles when the server sends them, so those values are dropped. Screens that list a room's members or managers cannot show a VIP badge or judge moderation rights by role. The member model should keep these values and make them readable, along with a simple way to check a member's gender.

ChatRoomMember is a plain serializable bean. It already holds vipId, roomManager, is_manager and a wearList, each with a getter or setter. Nothing holds whether the member's VIP is active or which roles they have in the room, so any payload field carrying them is lost when the bean is filled. Other work now leans on that data. RoomMannagerInfo is becoming a list of ChatRoomMember managers. The room's permission rules probably compare role lists to decide who may kick, ban or mute whom.

I'll add a boolean vipStatus with a getter and setter, and a user_roles list of Integer. The field names follow the snake_case style of is_manager and headwear_url, probably so they line up with the server's keys. user_roles only needs a getter, because the data is filled in, not set by callers. It can be null when the server sends nothing, so callers must handle that. I'll also add checkGender(int), a small comparison against the stored gender so callers don't repeat getGender() == x. A test should fill a member from a sample payload and confirm that vipStatus and user_roles come through.